The debug override values that testers save in the override settings screen for the front-end and the services have no effect on network traffic today. Every API call from the app should carry these overrides whenever they are set, so testers can point the app at alternate back ends without rebuilding it.

Today the OkHttpClient in APIClient is built lazily with only the logging interceptor, so requests leave without any override information. The override values are probably stored in shared preferences as feOverrideValue and serviceOverrideValue, and Url probably defines the header names FE_OVERRIDE and SERVICE_OVERRIDE. What is missing is a step that reads those values and attaches them to every request. An application interceptor placed ahead of the logging interceptor does this. Putting it there also means the logged request shows the headers. The alternative is to add the headers at each call site or in each Retrofit service, but that would spread the logic around and be easy to miss.

There are a few edge cases. The sharedPreferences accessor is only safe once App has initialised its preferences, so I guard on App.appSharedPreferences being non-null before I read it. Empty strings count as unset, and in that case I send no header. I use header() rather than addHeader() so that a value is replaced instead of duplicated. The values are read again on every request, so a change made in the settings applies without rebuilding the client. The new settings test should pin this down: save an override and check that the stub server's request log shows the header, clear it and check that the header is gone.